When this node reaches a remote deployer for a user, the deployer only sees the API key from the deployer settings. It therefore checks permissions as that key and not as the user. A user who lacks rights on a deployment can still act on it through this node. The remote deployer should act as the named user and refuse calls that user may not make.

Today `MetaAuthService` resolves the caller from the API key. A personal key becomes `DSSAuthCtx.forUserLogin`. Any other key becomes `DSSAuthCtx.forAPIKey` on the global-scope key. `AbstractDeployerClientProxyUser` builds its `NodeHTTPClient` with `ref.apiKey`, so every proxied call arrives as that key. The user it was made for is lost, and permission checks never see them.

I will have the caller name the user in a header. The server honours that header only when the key context `isAdmin()`. It looks the user up with `usersDAO.getOrNull`, throws `DKUSecurityException` if the user is missing or disabled, and otherwise returns `forUserLogin` for them. Without the header, or with a non-admin key, the key context is returned as before.

On the client side, `NodeHTTPClient.request` has to become protected so the proxy client can add the header. It sends it only when there is a user with an associated DSS user. The deployer light-status reply also needs `AbstractInfraBasicInfo` to deserialize polymorphically, so that class gets registered and force-initialised.

A test should run with the deployer in REMOTE mode pointing at the same node. A writer without rights on the deployment should get 403, while the admin can still create and delete.